The onboarding triage activity still looks up its views by way of the old `uk.co.bounty.pregnancy.R` resource class. It also gets its in-app browser through a generated `InAppBrowser_.getInstance_` factory. Both references point at a package and helper that the project is moving away from, so the activity probably no longer builds cleanly. The activity should resolve everything from the `com.ralreria.pregnancy` package and keep the same behaviour.

Right now `init_` registers the view-changed listener, assigns `inAppBrowser` from `InAppBrowser_.getInstance_(this, null)`, and then injects extras and restores saved state. `onViewChanged` reads `progressBarOverlay`, `ctaBtn` and `backIcon` through `uk.co.bounty.pregnancy.R.id`. It attaches click listeners only when the views are non-null. The sibling activities (user profile, login, contact us, freebie competition) are going through the same cleanup. In the user profile, contact us and freebie competition ones the `InAppBrowser_` factory call becomes a plain `new InAppBrowser(this)`, and in all of them the stale R references become `com.ralreria.pregnancy.R`. I want this class to match them, not invent a different wiring. I keep `inAppBrowser` set before `injectExtras_` and before saved-state restore, so the ordering that the existing comment relies on stays the same.

To switch ids I only change the package of the R class. The id names stay as they are, and I keep the null checks so a layout without `ctaBtn` or `backIcon` still gets no listener. I need to confirm that `InAppBrowser` exposes a public constructor that takes a context. If the underscore class goes away, I also need to find any other callers. A quick test should launch this activity, check that `progressBarOverlay` is found, and check that tapping the CTA and back icon still runs their handlers.